The combined title-screen test checks text layout, line fitting and image loading. It also has a scrolling case that drives one layout through a specific tick, update, tick sequence and then asserts that it is at the end. That case ties the test to the exact timing of a page turn rather than to the layout behaviours the test is meant to cover, so the test name and assertions say more than we want to promise. The image-loading part is also cluttered with fully qualified stream and file class names. The test should cover only filling, paging, fitting and whole-image reads, and it should read cleanly.

The test method textReachesItsEndLoopsAndFitsAndImagesReadWhole starts the game and waits for the "title" widget. It then stops the loop and calls private members reflectively. It builds several layouts. The first, fill, gets more lines than its text and must report isAtEnd after one tick. The second, scroll, sets "一[04]二" into a one-line area, ticks, calls update for the page turn, ticks again and asserts isAtEnd. The third, pages, checks paging over four segments. After that the test checks BitmapFont.fitChars against fullWidth. Last, it loads FrameSet from other/2.img twice, once through a stream capped at 16 bytes per read and once whole, and compares the image widths.

The scroll case is the one that pins down how reaching the end interacts with the page-turn sequence. It depends on exactly when update and tick advance the page. That timing is not a contract I want this test to fix, and "reaches its end" in the method name exists only because of that block. So I am dropping the scroll block and renaming the method to textFillsLoopsAndFitsAndImagesReadWhole, so the name matches what is still asserted. The fill case keeps an isAtEnd assertion, but only for the plain situation where the area has more lines than the text. That case does not depend on paging order. I am not changing the pages or fitChars checks.

For readability I am adding imports for ByteArrayInputStream, DataInputStream, FilterInputStream, IOException, InputStream, Files and Paths. The image section can then use short names, and the second FrameSet.load call fits on one line. The behaviour stays the same. The anonymous FilterInputStream still overrides read(byte[], int, int) to cap each read at 16 bytes, so the chunked path still tests that the loader does not assume a single read fills its buffer. Both loads still pass 6002, and the width comparison is unchanged. I need to make sure none of the new short names clashes with anything pulled in by the static import of game.Host.*. Nothing in this file suggests a clash, but the compiler will settle it.

No production code changes with this. What the test pins down afterwards is that a layout with spare lines is at the end right away, that paging works as the pages case asserts, that fitChars returns 2 for two full-width characters' worth of space, and that a chunked read of the image gives the same width as a whole read.